When several video requests are proxied at once, the full content length for one video can end up saved under a different video's id. Later, that video's cached file is then checked against the wrong length and can count as complete when it isn't, or as incomplete when it is. Each request should store the length under the id of the video it is actually serving.

Right now the inner request handler's run method writes proxyResponse.duration into originRangeMap under videoId and then persists the map to preferences. That videoId is a field on the outer VideoRequestProxy, and getLocalCachePath sets it as a side effect whenever it is called with a url. The existing comment says run depends on this. Every in-flight request therefore reads the same shared field. If another request calls getLocalCachePath for a different url between this handler's start and the point where it stores the length, the length goes under the wrong id.

The fix is to give each handler its own id. The handler constructor already receives the url, so it can compute VideoRequestUtils.getId(url) there and keep it in a per-instance field. run then uses that field as the map key. I could instead synchronize around the outer field, but that would only narrow the race, not remove it. It would also tie request handling to an unrelated cache-path lookup. The outer videoId stays in place because getLocalCachePath still sets it and may have other readers; I'll only drop the mention of run from its comment.

Edge case: if getId returns null for some url, the map gets a null key, which is the same behaviour as before. A test should start two handlers for different urls, call getLocalCachePath with the second url partway through, and check that each length is saved under its own video's id.